Converting a UTC epoch to the same wall-clock time in the device's zone loses the input's seconds and milliseconds. The result carries whatever seconds and milliseconds the current time had, so repeated conversions of one timestamp differ. Results should depend only on the input.

The method loads the epoch into a UTC-based calendar. It then copies year, month, date, hour of day and minute into a fresh instance from Calendar.getInstance() using the five-argument set. That set leaves SECOND and MILLISECOND alone, so they keep whatever the clock read when getInstance ran. The existing comment even says so. As a result the returned millis are off by up to a minute, and two calls with the same input can disagree. That breaks equality checks and sorting on converted times.

I can either clear calendar1 first or copy the two fields explicitly. Copying SECOND and MILLISECOND straight from the source calendar is the most direct, and it keeps the wall-clock copy complete. The timeZone assignment stays after the fields are set, as it is now.

A test should convert an epoch with nonzero seconds and millis. It should check that the result's seconds and millis match the input's UTC ones, and that two calls return the same value.